The guide-line drawing in the document view repeatedly force-casts the current drawer to a line drawer for each edge check against the printable area (slot -1). This is noisy. It also ties each check to an unchecked cast that throws if the drawer is ever something else. I want these edge checks to use a properly typed line-drawer reference, so the snapping guides for the printable area read cleanly and keep drawing exactly as they do now.

Right now, inside the c == -1 branch, each of the four edge tests evaluates `(drawer as LineDrawer).judgePoint(...)` for Minx, Maxx, Miny and Maxy in turn. It then compares the result against frame.left + lineHalf, frame.right - lineHalf, frame.top + lineHalf or frame.bottom - lineHalf. If the test passes, it draws a vertical or horizontal guide offset by printableOffset. Repeating the unchecked cast four times is the problem. It is verbose. It also hides whether the code already knows the drawer is a LineDrawer, and if it is not, the first cast throws a ClassCastException in the middle of onDraw.

I plan to refer to a `lineDrawer` value in all four tests. The other option would be to keep casting inline with `as?` at each site, but that still repeats the type logic four times. That value has to be declared in the enclosing scope, probably by narrowing once with a type check or smart cast around this block, so a non-line drawer skips the guides instead of crashing. I still need to confirm where the enclosing code gets `drawer` and whether other places in the file do the same cast and should use the same reference. The comparisons, offsets, paint and canvas coordinates stay untouched, so rendering should be identical. A test should pin down that, with a line drawer whose judge points line up with the printable frame edges, all four guides are drawn at the same positions as before. With a non-line drawer, onDraw should not throw.